The style screen has no way to move a saved style library and retouching preferences between devices or keep a backup. I want an import/export strip labelled "风格库与修图偏好", with "导入" and "导出" actions. Import should accept a JSON or plain-text file. Export should suggest the name oblano-style-profiles.json. Both actions should be unavailable while style work is in progress. While touching the cards, their one-line subtitle should show the profile's description, not its summary. The avatar circle and the delete link should use the app's standard surface and danger colours instead of the peach tones.

Each profile card in StyleScreen has a 38dp circle behind the "风" glyph, filled with Palette.peachMist. Under the name, a single line shows p.summary, and a delete link is tinted Palette.peachDeep. These peach colours are decorative names rather than semantic ones. A destructive action should probably use Palette.danger so it matches other delete affordances. The avatar fits the card better on Palette.surfaceHigh. The subtitle should come from p.description. The maxLines = 1 constraint stays, because the comment beside it explains that it keeps every card the same height.

For import and export, I keep the activity-result launchers in the composable that owns the screen rather than inside a small helper, although any composable could register them. So I am writing a private composable that takes the EditorViewModel plus two ManagedActivityResultLauncher parameters. One is an Array<String> launcher for opening a document, and the other is a String launcher for creating one, both returning Uri?. The helper only lays out a Row: the title takes weight(1f), then two TextAction entries with a 12dp spacer between them. Import launches with "application/json" and "text/plain", so files that some providers report as plain text can still be picked. Export launches with the suggested file name. What happens to the returned Uri is the caller's job. I still need to check that the hosting screen registers these launchers, hands the results to the view model, and places this strip where it should appear. If it isn't called from anywhere yet, that wiring is the remaining work.

Both actions use enabled = !vm.stylesBusy. That way a second import cannot start while an earlier one is still parsing, and an export cannot read the library halfway through a write. I should confirm that stylesBusy is observable state, so the buttons re-enable on their own. The picker button at the bottom of the screen already uses its own busy flag in a similar way.

For tests, a UI test should check that both actions are disabled while stylesBusy is true and enabled otherwise. It should also check that tapping "导出" fires the create-document launcher with the expected file name, and that tapping "导入" passes both MIME types. A card test should confirm that the description text appears on one line.